The font-weight helper class in core utils is called q_2, and its methods are r, p, g, l and s. Nobody can tell from a call site what these do. Give the class and its methods descriptive names and update every caller so the font handling reads clearly.

In this layer-item view, the title TextView gets its weight through q_2.r(layerTitle, 50) when the item container is attached. Elsewhere, callers use q_2.p with values such as 400 or 500, q_2.g to get a Typeface, q_2.l on list item text, and q_2.s as a boolean check before scaling font-icon sizes. The names say nothing. The ToolbarHelper doc comment even has to explain which branch goes through r and which through p. Judging by the values passed, r probably takes a weight level, while p takes either a weight or a level depending on the branch.

I'm renaming rather than wrapping. A wrapper class would leave two names for the same thing. The rename is r→setWeightLevel, p→setWeight, g→typefaceOf, l→setBody, s→followsSystem, on a class called FontWeights. Behaviour must not change. Arguments stay the same, including the 50 here. Every import, the fully qualified calls in the adapters, the method reference in TypefaceUtils and the ToolbarHelper comment all need updating. Other modules may still reference q_2, so I need a project-wide search. A test should check that the layer title gets the same weight as before.